When the map is opened from a link with a keyword search, the search runs but nothing is shown to the user. Even when places are found, the user gets the "没有找到结果" toast. A search that finds places should open the place list page with its paging and filters. Only a search that truly finds nothing should show the toast.

In this path of PoiSearchHelper, after the search answers, the code calls mapActivity.getState() and reads PoiDataManager.instance.getPage().result.pois.size() inside a try. It then throws the value away and always falls through to the "没有找到结果" toast. So a linked keyword search never shows its results, even when the page holds places. The fix is to keep that size in a count, defaulting to 0 when the lookup throws. When count is above 0, I start PoiListActivity through its getIntentToMe(activity) and return before the toast. I use the existing list activity rather than building a map state here, because that page already handles paging and filters for the current result page.

The helper file needs the PoiListActivity import. The test keeps the MapActivity controller so it can feed new link intents. It should check that a word with places ("停车场" in Beijing) starts PoiListActivity and that the page lists 2 rows, not counting footers. It should also check that a word with no places ("机场") starts no activity and shows a toast.